The sweet-circle posting screen misbehaves in two ways. When a post fails (the submit callback fails, a media file cannot be read, or the network request fails), the picked photos and videos are not put back in the media grid, so retrying is awkward. And a topic picked from the topic chooser shows without its leading "#", unlike elsewhere. Both should be fixed.

In the failure paths I can see that the code dismisses the dialog and shows a toast ("提交失败，请重试", "文件读取失败", or fail_to_net), and in the file-read path also logs the error, and that is all it does. The grid's contents are probably changed while an upload is in flight, so after a failure it no longer matches `mediaList`. The user should see their selection again. The simplest fix is to call `adapter.setNewData(mediaList)` in each of the three failure branches, next to the existing dismiss and toast. I'd rather do that than try to undo the upload's changes step by step, since `mediaList` is already the list the user picked. What touches the adapter during an upload still needs a look, to confirm this restore is enough.

For the topic, `onActivityResult` calls `showTopic(topicId, name)`. It then sets `topicCloseView` visible and writes the raw `name` into `topicContentText` itself. That probably overwrites whatever formatting `showTopic` applies. I'll drop those two lines and let `showTopic` be the only thing that updates the view. The UI test should check that picking "一起去旅行" shows "#一起去旅行".